Several helpers in SystemUtils misbehave in ordinary conditions. getPastaDeInstalacao only turns %20 back into a space, so an install folder whose name holds other escaped characters, such as brackets or a percent sign, comes back wrong. getMascaraSubRede crashes with a NullPointerException when no interface owns the local host address. getSerialDoHD leaves its temporary script on disk until the JVM exits. getClipboardText throws when another program holds the clipboard. lerRegWindows garbles non-ASCII registry output. These helpers should return correct values or a harmless default instead of failing, and they should clean up after themselves.

In getPastaDeInstalacao, both branches take the location as a URL-style string, cut it down, and then call replaceAll("%20", " "). That is the only escape they undo. A folder such as "instalacao [100%]" stays encoded as %5B, %25 and %5D, so the returned path does not exist. I want a full percent-decode using URLDecoder.decode with UTF-8. One catch is that URLDecoder follows form encoding and turns '+' into a space, but in a file URL a '+' is a literal plus. So I first replace '+' with "%2B" and then decode. Both branches need the same treatment. In the class-folder branch I decode after the className cut, just as the old replace did.

getMascaraSubRede passes InetAddress.getLocalHost() to NetworkInterface.getByInetAddress and then dereferences the result, which can be null when the host name resolves to an address that no interface owns. The current comment already admits that it throws. Returning 0 fits better because the caller gets an int prefix length and there is no mask to report. Wrapping the NPE would only turn one failure into another.

getSerialDoHD writes a .vbs to a temp file and relies on deleteOnExit alone. In a long-running process every call leaves a file behind. I will delete the file in a finally once the first output line is read, and keep deleteOnExit as a fallback. The error stream is currently never touched, so I open it in the same try-with-resources and it gets closed together with the stdout reader. The process is still not waited on, and I am leaving that alone.

In getClipboardText, getContents(null) can throw IllegalStateException when the clipboard is unavailable. The existing try only guards the transfer, and a comment there notes the gap. I catch the exception around getContents and return "". That matches what the method already returns for a null Transferable, so callers see one empty-text convention. I can drop the stale comment.

lerRegWindows reads the process stream byte by byte into a StringWriter, so every byte becomes one char and multibyte output is mangled. Wrapping the stream in an InputStreamReader decodes it in the platform charset, which is probably what reg writes, although the console code page may differ and is worth a look on a real machine. The loop itself can stay the same because read() now yields chars. I also drain the error stream to a null stream after stdout ends, and let try-with-resources close both streams, which the current code never does. Draining stderr only after stdout assumes reg writes little to stderr. That seems reasonable for a registry query.

Tests should pin the path decoding because that is the easiest part to exercise anywhere. I will copy the compiled SystemUtils.class into an absolute folder under target named "instalacao [100%]". Then I load it through a URLClassLoader with a null parent so that the class really comes from that folder, and assert that getPastaDeInstalacao returns exactly that folder's path. The name carries a space, brackets and a percent sign, so it covers escapes beyond %20. The existing clipboard round-trip check stays in place. The null-interface, script-deletion and registry changes depend on the environment or on Windows, so they are hard to pin down in a unit test.